Two problems in the options flow need covering. If the system kills the app while the web screen is in the background, that screen cannot come back: it depends on a page address that only exists while the process lives, and without it the screen throws on creation. It should reopen on the same page. Also, a firmware version with only two parts, such as "2.10", should be read part by part, so that tapping the device button opens the storage explorer as it does for a newer major version like "3.0.0".

WebActivity takes its page from the static sPageToLoad, which OptionsActivity sets just before launch. Its doc comment says onCreate throws when that field is null. After the process is killed, statics reset to null, so the system's attempt to rebuild the screen from saved state crashes. The fix keeps the page in the instance state: onSaveInstanceState writes it under a private key, and onCreate reads it back when a saved bundle arrives. I prefer this to putting the page in the launch intent because every caller of sPageToLoad stays as it is. It also matches how Android restores a killed screen. A page saved as null comes back null, so onCreate still throws in that case, just as before.

In OptionsTest I extend the test that already logs in to the configurator page and checks the 200 response. After that check it takes the top controller from host.stack and saves its state into a Bundle. It clears WebActivity.sPageToLoad to mimic the dead process, then builds a fresh WebActivity from the same intent with create(state). The test asserts that the WebView's last loaded URL is "http://127.0.0.1:8888/index.html", then destroys the rebuilt activity so it does not leak into later tests. Test files need new imports for Activity, Bundle, Robolectric and ActivityController.

The version case probably fails today because the comparison treats "2.10" as a whole string or a decimal number instead of comparing 2 and then 10. The comparison code itself still needs a look. The new test, aTwoPartVersionIsReadPartByPart, copies the "3.0.0" test with version "2.10" and expects the host to reach DmngStorageExplorerActivity. That covers both the missing third part and the two-digit minor part.